The TestARPACK demo's main method has no test coverage. We never check that it runs against the native ARPACK library or that the singular values it prints are right. A test should run the demo and check the leading singular values it reports, so a broken native path shows up as a failure.

The native ARPACK tests call the factorisation routines directly and check error ids such as -3. Nothing runs TestARPACK.main, the small program that factors a fixed matrix and prints "Leading singular values: [...]". If its output or the native SVD drifts, nothing notices. Because main only prints, the test has to capture System.out. I will point it at a ByteArrayOutputStream and restore the original stream in a finally block so other tests are not left writing into a dead buffer.

I will parse the text between "Leading singular values: [" and the next "]", split it on commas, and compare the first two values to 2.44787 and 0.36762 within 1e-5. Double.parseDouble trims leading and trailing whitespace, so the value after a comma with a space would still parse. I need not trim each value before relying on the parse.